The reminder-notification loop in RemindersTest tests whether each notification's text contains the opens-tomorrow title twice: once to pick the expected promotionId and again to pick which tap intent to keep. Compute that early-bird check once per notification so the loop reads clearly and the two uses cannot drift apart.

In RemindersTest, the loop over posted notifications reads EXTRA_TEXT and, for each one, calls text.contains(opensTomorrow.getTitle()) twice. The first call chooses whether the saved content intent should carry "pEarlyBirdLegends" or "pTicketRock" as promotionId. The second decides whether that intent becomes the one the test later opens into LnSplashActivity through SignedIn.open. Having the same condition spelled out twice means an edit to one could silently disagree with the other. I'm pulling it into a local boolean, earlyBird, before the content intent is fetched, and using it in both places.

Behaviour stays the same. The assertion message is still the text, the expected IDs are unchanged, and tap still ends up as the last early-bird intent. A null text would throw at the contains call just as it does now. This fits the broader cleanup of these tests, where other tests are moving their tap-then-open sequences onto SignedIn helpers. No new test is needed, because the existing assertions already check which promotion each notification opens.